The "state name, or the capital when the language has no names list" rule is written out separately in the states list, the state detail screen and the map places service. Likewise, the cast from the raw countries table to a country's numbers is repeated in the country detail screen and the places code. The picture tile's look is also defined in two places. The logic is the same in every case, but each copy can drift. I want each rule to live in one place and the screens to behave as they do today.

Right now the states list screen (kind 3) remembers both repository.stateInfos() and repository.stateNames(). For each row it computes the label as the names entry, or the info's capital when the names list is null, cast to String. The state detail screen (kind 8) and PlacesService's "state" branch repeat that same fallback. The country detail screen builds its images from app.countries.Countries.countries[id] cast to model.Country, and PlacesRepository, PlacesService and Repository.countries() do the same cast. Every copy is one more spot where the fallback or the cast could go wrong.

I'll give Repository a per-id stateName and a countryNumbers, then have every caller use them. In the list I remember a names list built from CatalogItems.items mapped through stateName. Rows then index names[state.id] just as they indexed before, and the remember(language) key stays the same. One difference from a simple cached list is that stateName calls stateNames() on every id, and stateInfos() whenever it falls back to the capital. Inside remember, or once per place, that should be fine, but it is worth a look if those pick calls turn out to be costly. Mapping CatalogItems.items assumes its order matches the state ids, as the old indexing by state.id already assumed.

Picture currently applies both size(200.dp) and height(200.dp). The height is redundant, so I'll drop it. ListContent draws its own AsyncImage with the same modifiers, so it can call Picture instead, which keeps the tile look in one place. Tests should check that French, Portuguese and Russian show the listed names and other languages show capitals, on the list, the detail screen and the map entries. They should also check that a country's detail images match its numbers record.